The school-result callback in EduMapQueryFragment copies `schoolInfos` into a throwaway local, `schoolInfo1s`, and then uses only that copy. The extra name makes the code harder to read and suggests, wrongly, that a separate list is involved. Remove the alias and refer to the original list directly. The behaviour must stay exactly the same.

Right now, after the marker manager redraws, the callback assigns `schoolInfos` to `schoolInfo1s`. It passes that to the new `SchoolInfoPageAdapter` and reads index 0 from it to build the `MarkerInfo` it focuses. The local is a plain reference copy with no cast, filtering or defensive copy, so it always points at the same list as `schoolInfos`. Removing it and using `schoolInfos` everywhere changes nothing at runtime. The `size()>0` guard still protects the `get(0)` calls, so an empty result still skips the focus. The adapter still receives the same list and `address`.

The same pattern, a parameter immediately copied into a local of another name, probably appears in other callbacks nearby. There I would rename the parameter itself, as in `onSuccess(String t)` becoming `onSuccess(String str)`, rather than keep two names. Here the value is not a parameter I control, so using the existing name directly is the simplest fix. No test change is needed beyond checking that page 0 and the focused marker still match the first school.